PreferencesDelegate can only wrap a DefaultStore, and its signatures use DataFlow, ResumeCallback and BinaryFunction. Those types don't match the DataHolder contract that other stores now implement, such as DataStoreImpl. It should accept any DataHolder and expose the coroutine-based Flow, Function2 and Continuation types. Then it can sit in front of any store.

Right now PreferencesDelegate keeps a DataHolder field, but its constructor accepts only a DefaultStore. Its getData and updateData are declared with DataFlow, BinaryFunction and ResumeCallback. The DataHolder interface now declares Flow getData() and Object updateData(Function2, Continuation). That means the overrides no longer match, and DataStoreImpl, which implements DataHolder, can't be passed in. I'll widen the constructor parameter to DataHolder, because the class only ever calls interface methods on delegate. Keeping a DefaultStore-specific constructor alongside would tie the class to one store for no benefit. I'll drop the DefaultStore import and switch to the Kotlin types.

The behaviour stays the same. getData passes straight through. updateData still wraps the transform in UpdateTransform with a null completion and passes the continuation on unchanged. UpdateTransform already takes Function2, so it fits. Any remaining callers that pass DefaultStore probably still compile if DefaultStore implements DataHolder, which needs checking. A test should confirm that updateData hands the delegate an UpdateTransform that freezes a returned MutablePreferences, and that getData returns the delegate's Flow.